The life page's birth-date and expected-lifespan form has three problems. If the user types something that isn't a whole number into one of the number fields, the app crashes instead of showing a message. A birth date later in the current year than today is accepted, even though it hasn't happened yet. And the soft keyboard can stay on screen when the page is meant to hide it. Bad input should produce a short toast and stop there, never a crash. Future birth dates should be refused with a clear message. The keyboard should actually close.

In the validation routine, `Integer.parseInt(year)` runs with nothing around it to catch a failure. The existing comment says so: non-integer text throws NumberFormatException and nothing in the method catches it, so the app crashes. The later checks on month, day and `num` probably parse their input too, with the same exposure. I'll wrap everything from the year parse through the `nextNum` range check (33 to 100) in one try block. The catch shows "请输入正确的数字" and returns. That is simpler than guarding each parse on its own, and it keeps all the early returns as they are. The trailing `fixedInt()` call and anything after it stay outside the try. I'll update the comment so it says the exception is caught and shown as a toast.

For dates, the code already handles `nextYear > currentYear` and shows "请输入正确的日期" for invalid values. Nothing catches a date later in the current year. I'll add a check after the existing date validation and before the lifespan check. When the year equals the current year, it rejects a month past `Calendar.MONTH + 1` (MONTH is zero-based), or the same month with a day past `DAY_OF_MONTH`. The message is "出生日期不能晚于今天". Today itself stays allowed, and so does any earlier year, whatever its month.

For the keyboard, `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)` only affects how the keyboard behaves when the window gains focus. A keyboard that is already showing stays up. I'll also call `InputMethodManager.hideSoftInputFromWindow` with the decor view's window token, inside the existing try. That way a null activity or service is still printed and ignored as before.

Tests should cover several cases. Letters in the year field should show a toast and not crash. Tomorrow's date should be rejected, today's accepted, and a past year with a later month accepted. A lifespan outside 33 to 100 should still be refused, and the keyboard should close.